The home page fragment still keeps its banner, page-indicator, auto-scroll and message-handling logic locked behind private fields and methods. The listener, handler and thread classes that drive that behaviour are meant to live as separate top-level classes, as is already done for other screens, but they cannot reach the fragment's state. The fields should stay private, yet those outside classes need to read and update what they use. The banner, its indicators, auto-scroll, loading dismissal and action dispatch must keep working exactly as before.

The fragment holds a set of private pieces that the moved-out classes depend on: messageHandler, indicatorHandler, viewPager, indicatorLayout, the indicators array, bannerItems, bannerAdapter, currentPage, autoScrollHandler, autoScrollTask, msgAutoScroll, msgScrollNext and bannerLimit, plus the private dismissLoading() and dispatchAction(data, pc). Outer classes cannot see any of them, so each needs a way in. I add public static accessors that take the fragment instance. That follows the style already used in RegisterActivity and ToBeConfromFragment, so the helper classes across the project look alike, and the fields keep their private modifier instead of becoming package-visible.

Most of these only need reading. indicators and currentPage get setters as well, because the indicator builder probably replaces the whole array and the page-change listener advances the current page. For msgAutoScroll and msgScrollNext the getter names say "delay" and "code". It is unclear whether msgAutoScroll really holds a delay or a message code, so I need to check how the fragment uses it before callers depend on that name. The accessors hand back live references, not copies. A thread that edits bannerItems or calls notify on the adapter therefore affects the fragment directly. That matches the old inner-class behaviour.

Each moved listener, handler and thread has to switch to these accessors, and the fragment has to build them with itself as the argument. Callbacks that come in after the fragment is detached, when dismissLoading or dispatchAction runs late, should behave as they did before. Tests should check that swiping and auto-scroll still update currentPage and the indicators, that banner items stop at bannerLimit, and that tapping a banner still reaches dispatchAction with the same data.